The bank account repository is written against types and calls with short, unreadable names (`f8.b_2`, `sp.c_2`, `sp.k_2`, `h8.f_2` and single-letter methods). Nobody can tell what the stream does, and it no longer fits the rest of the data layer, which now uses Apollo Kotlin 3 and RxJava 3 directly. The repository should expose the same behaviour through those libraries' public types. That behaviour is: a lazily started mutation run off the main thread, error payloads turned into a `HandledException`, and a fixed `true` from the payment account status check. The GraphQL input should also match the current schema.

Today `getBankAccount` wraps the `UnlinkBankAccountMutation` call in a deferred factory so that nothing happens until something subscribes. It runs the call through a helper invoked with placeholder arguments (`null, 1, null`) and applies a scheduler from `nq.a_2`. It then converts the result to a stream, maps each response through `BankAccountMapper` into a publisher, and attaches `ErrorRethrower`. `checkPaymentAccountStatus` returns a constant `true` in some single-value type. The mapper reads the payload through a field named `c`. None of these names say what they are, so every reader has to guess at the semantics of each operator.

I map each step onto its public equivalent and keep the same order. The deferred factory becomes `Single.defer`, whose body is `apolloClient.mutation(...).rxSingle()` from the Apollo rx3 adapter. The constructor parameter becomes a plain `ApolloClient`. The scheduler step becomes `subscribeOn(Schedulers.io())`, followed by `toFlowable()`. The publisher-returning mapping becomes `flatMap(BankAccountMapper)`, and `ErrorRethrower` is attached with `doOnError`. The constant becomes `Maybe.just(true)`, with `Maybe<Boolean>` as the return type. Inside the mapper, the response type becomes `ApolloResponse<UnlinkBankAccountMutation.Data>`, the payload is read via `data`, and the lazy single-item publisher becomes `Flowable.fromCallable`. I could collapse the `flatMap` into a plain `map`, but I keep the mapper's `Publisher` contract so its shape and the point where errors surface stay as they are.

The edge cases need to stay where they are. The defer matters because building the mutation eagerly would fire the network call at method-call time rather than at subscription. If the payload, `unlinkBankAccount` or its `errors` list is missing, that still counts as no errors. Any non-empty error list throws a `HandledException` carrying every converted error, even when an account comes back too. The throw happens inside `flatMap`, so it still reaches subscribers as an `onError`. A missing payload or account still yields a `BankAccount` whose `bankAccountFragment` is null.

Other pieces have to move with this. The input field becomes `id` rather than `bankAccountId`. That probably reflects the regenerated `UnlinkBankAccountInput`, but I should confirm it against the schema. `toUserException` lives alongside code whose `ErrorFragment` import now comes from `app.data.graphql`, so the fragment packages need to line up across the shared repository code. I also need a look at whether `ErrorRethrower`'s declared type fits what `doOnError` expects. Callers that consumed the old stream and single-value types need checking too, along with whoever constructs this repository with the client.

A test should fake the Apollo client and pin down four things. First, no mutation is issued before subscription. Second, a response with several error entries fails with a `HandledException` holding all of them. Third, a response with data but no account emits one `BankAccount` with a null fragment. Fourth, `checkPaymentAccountStatus` emits `true` and completes, whatever the value of `updateFromServer`.